When a user opens a museum guide and goes back before its content has loaded, the app can crash. This happens when the places for the hand-drawn map or the Baidu map, or the comments of a scenic spot, arrive or fail only after the user has left. A late answer, whether success or error, should be quietly dropped instead of touching a screen that no longer exists. Leaving a page early should never bring the app down.

Each guide fragment (YWDFragmentHandMap, YWDFragmentBaiduMap, YWDFragmentScenic, YWDFragmentNotice) sends its request results to an inner Handler. That handler's handleMessage switches on msg.what and uses getActivity() right away, for example for a toast's application context or to update views. The HandMap comment already says getActivity() must still be non-null when the message arrives, but nothing enforces this. If the user leaves first, the fragment is detached, getActivity() returns null, and the handler throws. The fix I want is a single early return at the top of each handleMessage when getActivity() is null. This covers every message code, both failure and success, in one place. Cancelling requests in onDestroy would be an alternative, but it depends on the network layer supporting cancellation. A message that is already queued would still get through. The guard is smaller and deals with what actually arrives.

The test needs to pin down the timing exactly. For each of dest 101, dest 102 and scenic 1011, I hold the matching stub endpoint on a latch. I wait until the request has really been asked, calling Guide.idle() while I wait, and then run pause, stop and destroy on the activity. Only after that do I release the answer, once as the real response and once as a 503, and let Jobs.settle() drain the queue. The finally block restores the original handler so the other tests are not affected.